The payload model classes, such as the user context attached to each tracked message, mark their JSON field names with a custom annotation (`@JsonKey` here, `@JsonName` elsewhere). These names are not honored when Gson serializes the objects, so keys like `consentManagement`, `externalId` and `deniedConsentIds` may not come out as the backend expects. The field names should be recognized by Gson so serialized events always carry the exact keys the backend contract requires.

Right now every field in `UserContext` except `anonymousId` and `customContextMap` carries a `@JsonKey("...")` annotation, and the nested `ConsentSettings` does the same for `deniedConsentIds`. Gson only reads its own `@SerializedName`, so unless some custom adapter reads `@JsonKey`, the wire name falls back to the Java field name or whatever naming policy is configured. For most fields the two already match. They differ for `externalIds`, which should appear as `externalId`. That mismatch is the clearest sign the annotations are not doing their job. I'm moving the annotations to Gson's `@SerializedName` with the same string values, and adding the `com.google.gson.annotations.SerializedName` import. I'm not writing a custom `FieldNamingStrategy` that reads `@JsonKey`, because that keeps a parallel mechanism to maintain, while the standard annotation works with any Gson instance.

The same swap applies to `RudderMessage` and to the `PaymentSummary` getters that use `@JsonName`. Any other model classes also need it, and once nothing references `JsonKey` or `JsonName` those annotation types can probably be deleted. I still need to check whether some code reads them reflectively. The static `anonymousId` and `customContextMap` are unaffected: the first is static and transient, and the second has no annotation. A test should serialize a `UserContext` with external IDs and consent settings, then assert that the JSON holds the `externalId` and `deniedConsentIds` keys, and that `anonymousId` does not appear at the context level.